BaseViewModel extends a class named b0 and exposes its shared error stream as an s<UIErrorBean>. These names are unclear and do not match the standard AndroidX lifecycle API that screens and subclasses are meant to use. The base view model should extend the normal AndroidX ViewModel, and its error stream should be a standard MutableLiveData, so every screen can observe errors the usual way.

Right now BaseViewModel extends b0 and holds a final errorLiveData of type s<UIErrorBean>. getErrorLiveData() returns that s, so callers observe it through a() and view models push errors through b(). Because those names are unclear, every subclass and screen is tied to them. Some callers already expect the ordinary API, since CallOperateActivity is moving to getErrorLiveData().observe. I'll switch the base class to androidx.lifecycle.ViewModel and the field and getter to MutableLiveData<UIErrorBean>. The getter's name and the field's finality stay the same, so only the types change, not the shape.

Changing the public return type breaks every caller that uses a() or b(). AlbumViewModel has to switch to setValue. Its own albumResult LiveData should move to the standard type too, so the API is the same throughout. The activities move to observe with Observer.onChanged, and ModelDialog's binding bound should probably become ViewBinding. Other subclasses of BaseViewModel still need a look. A test should check that an error set on getErrorLiveData() reaches a lifecycle-bound observer, and that a failed album load leaves the last albumResult value untouched.